The sidebar card click handlers store the clicked view's ID in a local named `action`, then compare it against `R.id.action`. That reads like "action equals action" and hides what is being checked. The name should say it is a view ID, consistently across the sidebar cards, with no change in behaviour.

Today `onClick` in `IconPackItemView` reads `v.getId()` into `action` and branches on two buttons. If it is `R.id.action`, it opens `KKStoreTabHostActivity` with "MINE", 1 and false, logs two analytics events, and leaves the card visible. If it is `R.id.close`, it hides the card and writes `iconpack_tips` as false into `SidebarPrefs`. The only problem is the local's name. It collides with the button ID it is compared to, so a reader has to stop and work out which "action" is meant. Renaming it to `viewId` fixes that.

I keep the if/else chain rather than turning it into a switch on resource IDs, since those IDs may not be compile-time constants in every build setup. `SetDefaultItemView` and `AppLockerItemView` have the same pattern and get the same rename, and other sidebar cards probably need a look too. This is a pure rename, so tests should confirm that each button still does exactly what it did before.